The record preview screen no longer compiles against the record info dialog. The dialog that shows a record's version, last-modified time and activity has moved to the record detail UI package, and its builder methods were renamed. The preview fragment needs to use the dialog from its new location so that it still opens with the same three entries. Closing it must still bring up the confirmation dialog.

Today `RecordPreviewFragment` builds a `RecordInfoDialogFragment` without importing it, so it probably relies on a class in its own package. It chains `addRecordItem` three times, for Version, last modified and activity, then calls `setListener` so that closing launches `launchConfirmDialog()`. The dialog now lives in `recordimpl.detail.ui`, and its API uses `addInfo` for each label and value pair and `setCloseListener` for the close callback. The old references therefore no longer resolve. The Kotlin `TypedRecordPreviewFragment` in the versioning preview area takes the same import, so both preview screens end up on one shared dialog rather than a local copy.

The fix is mechanical. I add the import and rename the four calls, keeping the arguments exactly as they are. Labels are still built from resource strings with a trailing colon, and the modified time is still formatted from `getClientModifiedTime()`. The `requireNonNull` guards on the version number and activity stay. Showing the dialog through `getParentFragmentManager()` with `RecordInfoDialogFragment.TAG` is unchanged, so I need to confirm the moved class still exposes `TAG`. I also need to check that `addInfo` returns the fragment so the chain still works. A test should open the info dialog from the preview, check the three rows in order, and check that closing it triggers the confirm dialog.